The click lambdas in the video components still implement the unclear callback interface pd.a_2 and expose their body through a method named L(). The rest of the UI is moving its zero-argument click and navigation actions to Kotlin's standard Function0 with invoke(). The "see all" and single-video clicks here should follow the same contract, so every action is typed and called the same way across screens.

VideoComponents defines two local Lambda subclasses. SeeAllClick reads videoSection.getSeeAllId(), null-checks it as "path", and navigates with navController. SingleVideoClick passes the first element of videoSection.getData() to singleClick.o at click time. Both implement pd.a_2 and override L(). The track and artist section files and the various back, refresh and menu actions are moving to Function0.invoke() at the same time. If this file stays on pd.a_2, it is the odd one out, and any consumer that is switched to expect Function0 would no longer accept these objects.

The change is small. I import kotlin.jvm.functions.Function0, change the implemented interface, and rename L() to invoke(). Each body keeps returning its current value, and SingleVideoClick still reads the list lazily. I am not adding an adapter that keeps pd.a_2 alive, because the other files drop it outright. I still need to check that whatever receives these lambdas, such as clickable modifiers or buttons, takes Function0, and that nothing calls L() on them directly. A test should invoke each click and confirm that the see-all navigation happens and that data[0] reaches the handler.